The message list screen is hard to read and maintain. Clearing the shared message selection, handing a snapshot of it to the view model, and showing or hiding the floating read-status button all go through single-letter methods with unclear meaning, such as a(), b(), l(null, true) and g(null, true). The theme icon lookup is also called in a form that does not match how the theme helper is declared. I want these calls to read plainly and compile against the current helpers. Runtime behaviour must not change: the same icons, the same selection reset and the same button visibility.

Right now the fragment resets the shared selection in two places. One is the resume path, just after the folder sync. The other is onStop, when the activity is finishing. Both do it through SelectedMessages.holder.value.a(), and onStop then passes SelectedMessages.holder.value.b() to viewModel.publishMessageList. On tablets the read-status floating button is toggled with l(null, true) and g(null, true), depending on whether the panel is visible. On phones, or on tablets in current-list mode, it is toggled depending on isCurrentListMode. Nothing in those names tells a reader that one empties the selection and the other returns a copy of it. The same goes for hiding and showing the button.

The selection holder is shared. The search view model, the swipe-refresh listener and the base activity touch it too, and they are being moved to descriptive members at the same time: clear() on the value, and a selected list in place of the bare a field. So this fragment has to follow with clear() and copyList(), or it will stop compiling. For copyList() I want a real copy and not the live list. In onStop the clear runs first and the publish second, so the published list is the empty snapshot taken after clearing. That order already exists and I keep it. I will still check that copyList() does not hand out the backing list. If it did, the view model could later see entries appear after a new selection starts.

For the button I use the public FloatingActionButton.hide() and show(). The two-argument calls pass a null listener and true. As far as I know, the public no-argument overloads route to that same internal form with a null listener and the user-action flag set. So animation and visibility should stay the same. I prefer these over keeping an internal overload, which is not meant to be called from app code. I will confirm the flag value against the Material version in use before relying on it.

The icon updates in updateIcons call getThemeDrawableId as an extension on the context. The helper is imported elsewhere as app.view.animation.getThemeDrawableId, and probably takes the context as an ordinary first parameter, so I switch to getThemeDrawableId(it, ...). All four drawables stay as they are: the hamburger, the ripple background, search and the list-edit icon. The context?.let guard also stays, so a detached fragment still skips the update.

A test should check four things. Resuming the fragment leaves the selection empty. Finishing the activity sets list mode 0 and publishes an empty list that is not the same object as the holder's internal list. On a tablet, a visible panel hides the button and unlocks the drawer, and a hidden panel shows the button and locks the drawer shut. On a phone, the button is shown only in current-list mode. I also need to check that the registration guard on ListenerRegistry.callbacks still keeps the fragment from being added twice after these calls.